In the data file settings panel, the "閉じる" (close) button and the ".." file chooser button both send the same register action command as the register button. Pressing either one registers the argument instead of closing the panel or opening a file chooser. Each button should trigger its own action.

In DataFileSettingPanel, getCloseButton and getFileChooserButton both call setActionCommand with ActionCommandConst.REGIST_ARGRUMENT. This looks like a copy-paste slip. The shared listener dispatches on the command string, so it cannot tell these buttons apart from registration. Closing the panel or choosing a file ends up registering whatever is in the fields. The fix is to give each button its own command: CLOSE_ARGRUMENT for the close button and OPEN_FILE for the chooser. I could instead attach a separate listener to each button, but the panel already routes everything through command strings, so keeping that pattern is better.

I still need to check that ActionCommandConst defines both constants and that the listener has branches for them. If it does not, the buttons will do nothing rather than register. A test should click each button and check that close does not register anything, and that ".." opens the chooser without registering.